The multi-model import code compares element types against bare integers such as 2, 9, 13, 25, 209, 258 and 283. Nobody can tell what these numbers stand for without looking up a table, and a mistyped number compiles without complaint and quietly sends a model down the wrong path. The same raw codes appear across the validation code too. I want every one of these checks to name the element type it means. The behaviour must stay exactly as it is: the same models get post-processed, the same renames get warned about, and the same connections get built.

Throughout the importer, element-type checks compare getElementType() with literals. The store-model test in postProcessModel uses 2. The DI-model checks in post-processing and in buildConnections use 258. The renaming helper returns the physical name unchanged when the owner's type is not 9. It then picks a label for the rename warning from 13, 25 or 209. getModelProfileId checks for 283 before it casts the content to MIRDiRuntimeContent. The code that follows each check tells me what these codes mean: casts to MIRStoreModel, MIRDiModel and MIRDiRuntimeContent, and the labels "Class", "SQL View Entity" and "Flat Text File". The problem is readability and fragility, not a behaviour bug.

MIRElementType already provides named constants. The validation code uses MIRElementType.FLAT_TEXT_FILE with isInstanceOf and MIRElementType.getName for messages. So I will swap each literal for the matching constant: STORE_MODEL, DI_MODEL, DESIGN_PACKAGE, CLASS, SQL_VIEW_ENTITY, FLAT_TEXT_FILE and DI_RUNTIME_CONTENT. The isInstanceOf form is also available, but I will not switch to it. Instance checks would match subtypes, while the current code tests for one exact type with == and !=. Changing that would alter which objects qualify. Keeping the exact-equality comparisons means the only change is the name. I still need to check that each constant holds the same value as the literal it replaces. If any one differs, behaviour changes without any warning.

The new ObjectCollector(new short[]{78}) call in the DI-model branch also uses a raw code. I have not yet confirmed which constant 78 maps to, so I will leave it as a literal for now. I also need to make sure MIRElementType is imported in this file. Since the constants are used as case labels in the validators' switches, they must be compile-time constants. That same property lets them replace literals here without any cost.

The same cleanup also applies to the validator switch statements and the semantic validators. In those files the case labels and parent-type checks get the same kind of substitution. Java rejects duplicate case labels, so if two names map to the same code, the compiler will catch it. For tests, I want existing import and validation runs to give identical results. A targeted check should confirm that a DI model still gets its connections built. It should also confirm that a class renamed under a design package still logs the "Class" warning.